Our hand-written Moshi adapters for the JSON config models (SpfDomain, YahooDomain, Tutorial) and the send-message API responses build their null and missing-key errors through `adapters.AccountListAdapter`. That class belongs to an unrelated account-list feature. The parsing code therefore depends on a class it has no business knowing about. Moving or reworking that adapter would break JSON parsing elsewhere. I want these adapters to build their errors without going through `AccountListAdapter`. Decoding behaviour must stay exactly as it is: the same required fields, the same JSON key names in error messages, and the same point at which each error is thrown.

Each of these adapters reads the object in a `selectName` loop. When a required field's delegate adapter returns null for a present key, it throws `AccountListAdapter.unexpectedNull(propertyName, jsonName, reader)` at once. Once the loop ends, building the model throws `AccountListAdapter.missingProperty(...)` for any required field that was never set. In `SpfDomainJsonAdapter` all six fields are required: domain, sub_domain, auth_domain, url, name and icon_url. The Kotlin property name and the JSON key are passed separately, for example "subDomain" with "sub_domain".

The problem is the import of `adapters.AccountListAdapter`. These two helpers are the standard messages Moshi's generated adapters produce. Reaching them through an account-list class ties config and API parsing to an unrelated component. I'll use Moshi's own `com.squareup.moshi.internal.Util`, which exposes `unexpectedNull` and `missingProperty`, and which codegen-style adapters already call. I'll still check that both helpers take the same arguments as the calls they replace and return the same exception type, so that every call site compiles unchanged apart from the receiver.

I could copy the two helpers into a small local utility object instead. That would avoid depending on a package Moshi marks as internal. However, it would duplicate message formatting that Moshi already owns. It would also risk the message text drifting from what generated adapters report. Since these adapters already mirror codegen output, calling the helper codegen uses keeps them consistent.

The same substitution applies in every adapter that imported `AccountListAdapter` for this purpose. That covers SpfDomain, YahooDomain, Tutorial, and the send-message `SentStatus` and `Message` adapters, plus probably others I still need to grep for. Optional fields such as Tutorial's `target` have no throw and are unaffected. The argument pairs stay identical, so "csid" still appears alongside composeSessionId and "repop" alongside rePop. Once nothing else references them, `AccountListAdapter`'s copies of these helpers can probably be removed. I need to check whether any other caller still uses them before doing that.

Tests should fix the behaviour in place. An explicit JSON null for a required field should throw during the loop, with a message naming both the property and the JSON key. An absent key should throw only after the object is consumed. Unknown keys should be skipped. A complete object should decode into the expected SpfDomain. It is also worth asserting that the thrown type is `JsonDataException`, since callers may catch that specifically.